TrackingManager uses names that don't match what they refer to. The Provider field and constructor parameter are called layout, and the TrackingKind ones are called tabsBuilder or tabs. In setFontScale the parameter is a bare f, and the locals are valuestore and webview_traversal. These names slow down anyone reading or reviewing the class. I want each name to say what the thing is, with no change in behaviour. Sibling classes in the tracker code are getting the same tidy-up.

In TrackingManager, the constructor stores a Provider in a field named layout and a TrackingKind in a field named tabsBuilder. getInstance builds a TrackingKind(3) and a Provider(6) under the locals tabs and layout. setFontScale takes a float f and stores it in fontScale. It then lazily fills trackers from TrackerRegistry.getInstance() if it is null, and loops over getActiveTrackers(). For each tracker it takes the TrackerState as valuestore and the WebViewBridge singleton as webview_traversal, and calls updateFontScale(valuestore.getTarget(), f). None of these names say what the values are. I'm renaming them to provider, kind, scale, state and bridge. This is purely a rename, so the constructor signature's types and order stay as they are, and so do the magic arguments 3 and 6 and the loop logic.

I could also pull the WebViewBridge.getInstance() lookup out of the loop, but that would change behaviour slightly. I'll leave it alone and keep this to renaming. The fields are private, so no caller should reference them by name. The constructor parameters are positional, so callers are unaffected, though I still want to check for any reflection or serialization that might depend on field names. The same pass covers UrlLoader, TrackedView and ForegroundMonitor. In TrackedView, getTracker becomes getRole, so its callers need updating. A test should show that setFontScale still stores the scale and forwards it, with each active tracker's target, to updateFontScale, and that getInstance still returns a single shared instance.